When a part file is truncated partway through a record, reading that record does not fail. The record pointer or data can come back partly filled with stale buffer contents. A cut-off record should be reported as a read error, not returned as if it were valid.

Reading a record in PartFileLayer first checks the magic signature. It then calls readAt into smallBuffer at recordOffset + 4 for the 8-byte pointer, and readAt into buf.getBuffer() at recordOffset + 12 for the data. The return value of readAt is ignored in both places. If the file ends inside the record, the short read leaves old bytes in the buffers. ByteUtil.getLong then builds a pointer from that garbage, and the caller gets corrupt data with no error. The fix is to compare each readAt result against the buffer's capacity and throw an EOFException when fewer bytes come back.

I throw EOFException instead of adding a new error path. It is an IOException, so the existing catch already wraps it in FileLayerException with MESSAGES[11], and callers see the same failure type they already handle. I should check whether readAt can return -1 at end of file. It probably does, and that is still less than capacity, so it is covered. I should also check whether readAt can return a partial count before the file actually ends, since the new check would then wrongly report truncation. Tests should pin down three cases: a file cut inside the pointer, a file cut inside the data, and a complete record that still reads normally.